The blacklist screen carries leftover redundant casts. The rule list adapter casts the result of getLayoutInflater() to LayoutInflater, and every place that reads a rule out of the blacklist manager's rule map casts it to BlacklistRule. That happens in the four "add rule from URL" dialog paths and in the loop that fills the list. These casts add noise and trigger IDE and lint warnings. They also hide the fact that the types already line up. The screen should read cleanly with no behavior change, as part of a wider cleanup of similar leftovers across the app.

On this screen the getView method of the rule adapter calls getLayoutInflater() and casts the result to LayoutInflater, which is the type that method already returns. Further down there are four dialog click paths. Each one calls addRuleFromUrl with a pair of boolean flags (two of them pass the same pair), gets back a rule name, and then wraps getRules().get(ruleName) in a cast to BlacklistRule before building a RuleEntry. The loader that fills entries does the same thing inside its iterator loop. The casts are redundant because the map handed back by getRules() is probably already typed with BlacklistRule values. The iterator over its keySet is declared as Iterator<String>, which suggests the map is generic and not raw. I still need to confirm the exact signature of getRules() in BlacklistManager before dropping the casts.

The cause is not a bug. These casts look like leftovers from an era when the collection was raw or returned Object. Once the generic type is in place the compiler checks the assignment, and the explicit cast only produces "redundant cast" warnings. Since this is part of a broader tidy-up, I'm doing the same kind of cleanup in other classes at the same time. Those include the typed link lookup in the short-link library activity, the iterator cast in the library flag text, the findPreference cast in settings, and a few temporary variables that were only used once.

The alternative would be to keep the casts as documentation of the expected type, or to suppress the warnings. Neither helps: the declared variable type or the RuleEntry constructor parameter already documents the type, and suppressing warnings would leave the noise in place. So I remove the casts and change nothing else. The calls to addRuleFromUrl, the Toast, the Collections.sort, the notifyDataSetChanged and the dialog.dismiss all stay exactly as they are.

The edge cases are the same as before. If get(ruleName) returns null, the code still passes null into RuleEntry, with or without the cast, so removing it neither adds nor removes a null check. I'm not changing that here. If getRules() turned out to be raw or typed more loosely, dropping the cast would be a compile error rather than a silent change, so the compiler confirms whether the step is valid. The same reasoning covers the LayoutInflater cast: if getLayoutInflater() returned some other type, the build would fail.

Beyond getRules() in BlacklistManager, nothing else in this file needs to change. RuleEntry's constructor keeps taking the rule as it does now. Since BlacklistRule is still named as the local variable's type in the loader, its import stays in use.

For testing, the key thing to pin down is that behavior is identical. Adding a rule from a URL through each of the four dialog branches should still show the created toast and add a sorted entry to the list. Opening the screen should still list every rule the manager holds, sorted, with the inflated row layout. A clean compile with no new warnings, plus the existing blacklist tests if there are any, is the main check, because the change only touches types.